Several fields and methods in UApplication have misleading names. The contact collection is called "userInfo", the disk cache "client", the memory cache "helper", and busy-flag setter "resetReady". Callers such as Member.getDisplayName read as though they fetch something else. The names should match what each thing holds, so the code can be followed without tracing the types.

Right now Member.getDisplayName returns the "me" string when the session's userId or nickname equals the member's name. Otherwise it looks up userId through UApplication.getUserInfo().getValueByKey and falls back to the name when the lookup gives null. In UApplication that collection is filled from ContactUtils.getAllContacts in init, so it holds the device's contacts, not user info. The Javadoc repeats the same wrong term. I am renaming the field and accessor to contacts/getContacts and updating the comment to say "contact name". The lookup and the null fallback stay exactly as they are, so nothing changes in behaviour.

Because the accessor is renamed rather than aliased, every caller has to move in the same step or the build breaks. ContactsActivity uses getUserInfo. RemoteImageView uses getHelper and getClient. MainActivity calls releaseClient. DeviceScanThread and MulticastListenThread call resetReady. Any other callers still need a search. A test should pin down that getDisplayName still returns the contact name when the userId has one, and the plain name when it does not.